The share service and the book-reading screen pick the share platform by comparing against bare integers (0 for WeChat, 2 for Moments, 4 for copy link). These values are only readable through comments and can silently drift from what the share dialog sends. Both should use the dialog's named platform types.

Right now ShareService.onStartCommand maps model.getPlatform() to a ShareSDK platform. It picks Wechat.NAME when the value is 0 and WechatMoments.NAME when it is 2. Anything else gives null, and then it finishes with failure. ReadBookActivity.shareMethod separately treats platform 4 as "copy url". These numbers have to agree with whatever ShareDialog hands out. Nothing ties them together except memory and a Chinese comment. ShareDialog already defines TYPE_WX, TYPE_WXFriend and TYPE_COPY_URL, so I compare against those constants. I am not adding a parallel enum or duplicating the numbers in each consumer. That keeps the dialog as the one place where the values are defined.

Behaviour stays the same only if those constants equal 0, 2 and 4. I still need to check that in ShareDialog before relying on it. The null fallback for other platforms stays as it is. A test should check that a ShareModel with TYPE_WX resolves to Wechat and one with TYPE_WXFriend resolves to WechatMoments. Any other value should still take the finish(false) path.